The names in the lazy screen content class don't say what the values are. A Profile is stored under a UI-state name, and the constructor calls it a player list. Two other fields carry navigation and scroll names that don't match their types or their constructor parameters. The constructor takes many arguments, and several share a type, so swapping two of them still compiles. With misleading names, a reviewer can't tell whether each value lands in the right place. I want field, parameter and local names that agree with each other and with what they hold, and no change in behaviour.

Right now the constructor takes a Profile called playerList and stores it in uiState. It takes a g2.d_2 called apiCallback and stores it in navController. It takes a z.t_2 called courseStore and stores it in scrollState. Each value therefore has up to three names: the parameter, the field, and the local copy in the invoke method. The invoke method reads these fields into locals named playerList, navController and scrollState and passes them on to InviteFriendItem, ScorecardItem, the several ListItemLambda variants, HomeScreenContent, HandicapCard, ListSectionContent and ShareCardContent. The names disagree, so I can't check at a glance that the Profile passed to HandicapCard is really the one the caller meant.

This matters because the class comment already warns that swapping two I.c0_2 or R1.a_2 arguments still compiles. Names are the only guard against that mistake. A field called scrollState holding something the constructor calls courseStore points a reader the wrong way. One called navController holding an apiCallback does the same. I want one name per value, used the same way in the parameter, the field and the local. For the Profile that name is profile. For the z.t_2 value it is courseStore, which the constructor already uses. For the g2.d_2 value I pick scope. The old names don't fit, and a neutral name is better than a wrong one. Whether scope is exactly the right role still needs a check against how the downstream items use that argument.

I could instead rename only the constructor parameters, or only the fields. Either way the fields and the locals in invoke would still disagree. The locals are the names a reader meets next to the item constructors, so they have to follow too. I'm leaving the other parameter names, like mutableState3 and actionFunction2, alone. Their fields already have meaningful names, and this pass is about the three values whose names actively mislead.

The parameter order must stay exactly the same, so no call site has to move arguments. The fields are public, though, so any code that reads uiState, navController or scrollState directly on this class will break. I need to search the project for those accesses and update them. Comments that mention uiState must change too, such as the one on the null check that decides between the full content and the error-plus-retry rows. A local named profile sits in a method that also compares getFeedKind() to the string "profile". That is only a string literal, so there's no clash. The null check on profile and userId, and the order of the tabs, stay the same.

The same cleanup goes into CreateGameAction. There a GameKind is stored as session and taken as golfGameSession, and the round count comes in as i. Those become gameKind and roundCount, with the local copy renamed to match, while the GameManifest construction keeps its argument order.

Since nothing should change at runtime, tests should pin down that behaviour stays put. For each feed kind ("challenges", "friends", "profile", the "player:" form, "inbox", and the fallback feed), the same rows appear in the same order with the same Profile, store and scope values. A null profile or null userId should still give only the action row, the error text and the retry row. A compile across the whole project confirms that no remaining code reads the old field names.